When the group chat screen is restored and no video path was saved, it currently shows a storage error. Nothing has actually failed in that case. The screen should restore quietly and leave the presenter's existing camera path as it is.

In onRestoreInstanceState of GroupChatActivity, I read "EXTRA_POST_VIDEO_PATH" from the bundle. If that value is empty or the bundle is null, I call setLevel(R.string.storage_error). Otherwise I assign the path to presenter?.cameraPhotoPath. A missing path is normal, for example whenever the user never started a capture. So the error shows up on ordinary restores and misleads the user. I want to drop that branch and only assign when the path is non-empty, so the presenter keeps whatever path it already holds.

Falling back to an empty-string assignment would overwrite a valid presenter path, so a plain guard is better. The `filePath ?: ""` fallback stays harmless inside the non-empty branch. The try still wraps everything, super.onRestoreInstanceState is still called, and failures are still swallowed. I also update the comment to match.

A test should restore with a null bundle and with an empty string and check that no storage error is shown and cameraPhotoPath is unchanged. It should also restore with a real path and check that the path is set.